The kind-1 branch of SessionReleaseTask still casts to the old session, playback and state types. PlayoutController's teardown now works with the AMBE session controller and a versioned device-history guard, so this branch casts and calls the wrong things. It must release the session and stop playback only when the generation is unchanged.

Today the kind-1 path in SessionReleaseTask treats owner as an AudioSession, subject as a PlaybackController and context as a SessionState. It always releases the session. If there is a playback, it takes the state's lock and compares generation with the captured gen. On a match it stops playback, and when preserve is set it clears pending. The teardown side now hands over an AmbeSessionController and a DeviceHistory, whose guard field is version and which carries its own lock. So both the casts and the member names no longer fit. I will keep the logic exactly as it is and only retype it. The owner becomes a ThreadJoinTask that is released through call(), the subject becomes AmbeSessionController with stopPlayback() and pendingCall, and the context becomes DeviceHistory with version. The constructor signature also has to change so that callers pass the new types.

I keep the existing structure rather than redesigning it. The release still happens unconditionally. The check for a null playback and the synchronized block around the version comparison stay, so a stale task cannot stop a newer session. DeviceHistory's kind 0 belongs to the Bluetooth history and is not this task's concern. The call sites in PlayoutController probably need a look to confirm that they pass the matching arguments. A test should queue a task, bump version, and check that call() still runs while stopPlayback() does not. It should also check that with an unchanged version and preserve set, pendingCall is cleared, and that with preserve false it is left alone.